This codec class, and a few related classes elsewhere, are full of casts to types that values already have, along with `.toString()` calls on values that are already strings. The compiler flags these as redundant. They make the code harder to read and suggest type uncertainty that doesn't exist. Please clean up these no-op conversions so the real types are visible and the warnings go away. Behaviour must stay exactly the same: the same state checks and exception messages, the same status-line and header parsing, and the same VAST URL selection.

Every state guard in this codec throws `IllegalStateException("state: $state".toString())`. This appears in `writeRequestLineAndHeaders`, in the chunked and known-length request body paths, in the chunked and fallback response body paths, in the header-reading path and in `newFixedLengthSource`. A string template is already a `String`, so the `.toString()` does nothing, and the message the caller sees is exactly "state: N" either way. Dropping the call changes neither the message nor when the exception is thrown.

The header-reading path has a second kind of clutter. It reads the status line and each header line through `(source.source as LineSource).readUtf8LineStrict(source.limit)`. It then assigns `statusLineObj.protocol as NavGraph` and `statusLineObj.message as String` into the `ResponseBuilder`. In the VAST code, `e.c` is cast to `ArrayList<*>?` and `linears.e` is cast to the nullable vast `b_2` type. I'm treating all of these as redundant, meaning the declared types already match. That needs confirming: if the compiler still accepts `readUtf8LineStrict`, the `protocol` and `message` assignments, the `for` loop over `ads`, and the read of `wrapper.c` once the casts are gone, then the static types were already right. In that case each cast was at most a no-op runtime check that could never fail. If any of them doesn't compile, the cast wasn't redundant and I leave it in place.

The same reasoning covers `request!!.d` near the end of the VAST request setup. An earlier branch reports an error through `onResult` and returns, so `request` is probably already smart-cast to non-null at that point. The following lines already use plain `request.e` and `request.c`, which supports that. The `!!` adds nothing, so I make that line match its neighbours. I'm deliberately not touching casts that look like they still do work. `sink as BannerAdHolder` and `ad as l_2` may be narrowing from a wider declared type, and I'd rather leave a real cast alone than guess.

I could suppress the warnings with an annotation instead. That hides the noise without making the types any easier to read, and the casts would keep misleading readers. Removing them is the smaller and clearer choice. The same cleanup is happening in the app-label lookup in the native template and in `ContentLoader`'s event and groups access, so the codebase moves in one direction rather than fixing a single file.

The edge cases are all about proving the behaviour is identical. The shared `source.limit` budget still shrinks by each line's length, and an empty line still ends the headers. The state transitions still require 1, 2 or 3 before reading headers, 4 before opening a response body and 0 before writing the request line. The VAST loop still breaks on the first ad whose linear section has a non-null wrapper and uses that wrapper's `c` as the URL. Null `ads`, null `linears` and null `wrapper` are all still guarded by the existing null checks. The cast to `ArrayList<*>?` was nullable, so removing it doesn't change how a null list is handled.

For tests, I'd pin these down. The exception message for each illegal state transition is exactly "state: " followed by the number. A status line plus headers that fit within the limit parse into the same protocol, code, message and header list as before. Running over the limit still fails as it does now. The VAST request gets the first wrapper URL and, when one exists, the "GET" method and "videorequest" tag. Beyond that, a clean compile with the redundant-cast and redundant-call warnings gone is the main signal the work is done.